StringListSplitter still holds its running token in the old Holder wrapper from the private lang package. Sibling classes are moving to the runtime package's helpers. This splitter should follow them, using Ref for the mutable current string so it builds against the consolidated runtime utilities and behaves the same as before.

Right now split builds an ItemList of strings and keeps the text being gathered in a final Holder<String>, which starts as StringUtil.EMPTY. The anonymous CharPredicate passed to QuotedStringScanner can read and change it through that holder. The holder is only there because an anonymous class can capture a final local but cannot assign to it. Any other mutable box would do the same job, so I'll use the runtime package's Ref, in line with the related move elsewhere from helpers like LocaleText and StringArrayHelper to runtime ones like StringUtil.

The change is the import plus the type and constructor of `current`. The initial value stays StringUtil.EMPTY. I still need to check that Ref's accessors match the way the predicate body and the rest of split use `current`. If they don't, those calls change too. Nothing should change in behaviour. A test should split plain, quoted and empty inputs, including separators inside quotes, and get the same token lists as before.